The in-progress downloads page mixes up rows and downloads. Rows are matched to download tasks by list position, but the list can be shorter than the task list, and deleting or finishing a row shifts it further. Once that happens, a row can show another download's status. Tapping or deleting a row can act on the wrong download. Progress and completion updates can be dropped, land on the wrong row, or crash with an out-of-range index. Hiding the page can also crash. Each row should always show and control the download for its own audio url.

Today the fragment keeps `dataList` and `tasks` side by side and assumes they line up. `loadTasks` walks the tasks and adds a record to `dataList` only when `list_t` is non-empty. A task with no matching record is skipped, so from that point `dataList` index i no longer refers to `tasks` index i. The click handler still calls `tasks.get(position)`. The delete branch does the same. `setUserVisibleHint` pairs `tasks.get(i)` with `dataList.get(i)` for every i up to `tasks.size()`, so it reads past the end of `dataList` whenever that list is shorter. The adapter has the same assumption: it reads `downloadTasks.get(helper.getAdapterPosition())` from a list restored once at construction.

The listener makes this worse. `TaskListener` stores the loop index `i` taken from the task list, not the row's place in `dataList`. Its guard, `tag.equals(dataList.get(position).getAudio_url())`, hides some mismatches by ignoring the update. It still throws when the index is beyond `dataList`. After a delete or a finish removes a row, the surviving rows shift down, and their listeners either fail the check forever or index out of range. `onFinish` also calls `tasks.get(position)` and `dataList.remove(position)`, so it depends on those same stale positions.

I want every lookup to go through the audio url, which the record and the task share. A row's task comes from `OkDownload.getInstance().getTask(item.getAudio_url())`. I use this in the click handler and the delete branch. In the adapter's bind it replaces the positional lookup. The listener keeps a reference to its `ContentListBean` instead of an index. It acts only while `dataList.contains(item)`, updates that item's speed, and on finish removes that item and unregisters by its url. When the page is hidden, each task unregisters by its own `progress.url`, so `dataList` is not indexed at all. I could instead keep the two lists in lockstep, pruning `tasks` whenever a row goes. That still leaves every listener carrying a stale index and every removal path having to remember both lists, so an identity-based approach is less fragile.

There are edge cases I need to check. `getTask` must return a task for every listed url. The adapter's restore should register them, but I need to look at the okserver code before relying on that; otherwise bind and click could hit null. `dataList.contains` and `remove(item)` use `equals`. If `ContentListBean` overrides it, two equal records could be confused, so that needs a look too. When a url matches several records, only `list_t.get(0)` is listed and registered, which stays as it is. In the delete branch, the task calls must still come before `dataList.remove(position)`, because they read `dataList.get(position)`.

The adapter's class comment and constructor comment need rewording. They currently say that rows map to tasks by index and that the lists must keep the same length and order. `downloadTasks` is still restored at construction but is no longer indexed by row. In the fragment, the comment on `tasks` and the listener's comments change to describe url-based lookup.

A test should build a case where one restored task has no record, so `dataList` is shorter than `tasks`. It should then check four things. First, each row displays and toggles its own url's task. Second, after deleting a middle row, progress on a later download updates that download's row. Third, finishing a download removes exactly its own row. Fourth, hiding the page afterwards unregisters all listeners without an index error.